On the projects home screen, choosing Encrypt from a project's options does nothing visible, and a .fcs file opened from outside the app is never offered for import. Encrypt should open the password dialog for that project, and an opened file should prompt for import.

Right now ProjectHomeScreen shows ProjectFormSection conditionally, tinted with projectLive.colorRandom or themeColors.primary. Nothing in the screen reacts to ProjectState's encryptedSignal or importSignal, so setting either flag has no effect. I'm following the same pattern: a conditional composable per flag. PasswordDialog gets the same colour fallback so it matches the project whose options were open, with its final flag set to true. FileSelectionContent gets importUriSingle and themeColors. When colorRandom is null, the colour falls back to the primary colour. I'm not guarding against both flags being true at once, so both dialogs would show in that case.

ProjectState needs matching changes. Its project getter should return projectLive rather than projectLiveTemporary. The isEncryptedSignal alias should read encryptionSignal instead of encryptedSignal, so it is no longer the same flag that opens the dialog. A test should check that each dialog appears only while its flag is set, that it uses the right colour or URI, and that it disappears when the flag is cleared.